Several tests in the set-up screens test class drive the multi-company list the same way. They pick a company by name, tap the continue button on the inquiry banner, and wait for the next screen to start. Those three steps are copied into each test. That makes the tests longer, and the intent ("choose this company and move on") gets lost in mechanics. If the banner flow ever changes, every copy has to be fixed by hand. The wanted outcome is that this step reads as one clear action in each test, with no change to what the tests check.

In three places the tests call pick with a company name, then call bannerView for R.id.inquiry_banner_continue_btn and performClick it, then call awaitStarted on the same MultiCompanyActivity. Each copy uses the result differently. One ignores the returned Intent. One asserts inline that its component class name is CompanyInformationActivity. One stores it in a local Intent next, asserts on it, and passes it to Robolectric.buildActivity to open CompanyInformationActivity. The sequence never varies, so it belongs in one private static helper next to pick, hasFragment and the others. The helper takes the activity and company name and returns the Intent from awaitStarted.

Returning the Intent is the key choice. A void helper would force the two callers that inspect the next screen to call awaitStarted again, which would not work if awaitStarted consumes the started activity. So the helper does all three steps and hands back what awaitStarted returns, which serves every caller. Putting the step into pick itself would be wrong, because pick is probably also used where the banner should not be confirmed. A separate helper keeps that behavior intact.

Each test must keep its existing conditions. In the first test the second call must stay inside the try block where TestBackend.recordPrinted captures output, with System.setOut restored in finally. That way any printing from the continue click is still recorded. saveStateAndServiceType and waitForCompanies still run before the helper. The tests pin down the same facts as before: after continuing, the next screen is CompanyInformationActivity, and the Intent can still start that activity. No new test is needed, since this is a pure refactor and the existing assertions remain the check.